When a remote Thyng asset fails to download, the manager reports the failure but does not stay in that state. The error status gets replaced by a preparing status, and a second queued anchor can be used up even though no object was placed. I want a failed load to remain reported as an error and leave later queued anchors alone for the next load. Anchors that have been placed should also stop tracking once they have been used.

When fetching the asset fails, the catch block logs, calls clearPendingAnchor to drop one pending anchor, and sets ERROR_LOADING. The queued surface event still runs after that. For any non-COLLADA object it sets PREPARING and calls preparePendingARObject. That overwrites the error status and probably takes the next queued anchor for an object whose file never arrived. objFile also seems to keep whatever value it had before, possibly from an earlier load. So I clear objFile in the catch block and make the non-COLLADA branch of the queued event also require a non-null objFile. The failure path then consumes exactly one anchor and ERROR_LOADING stays. I prefer that to adding a separate failure flag, because objFile already says whether there is anything to prepare. COLLADA objects still take their own path, so I should check that path does not depend on objFile here.

Separately, when an object is placed, a new scene anchor is created from the queued anchor's pose, but the queued anchor itself keeps tracking. I detach it right after copying the pose. The test should queue two anchors and make the load fail. It should then assert that nothing is placed, that the first anchor is STOPPED, that the status is still ERROR_LOADING, that the second anchor is still TRACKING, and that the error toast appears.